After I switch to another account from the referral profile screen and log in again, the referral part of the app still shows the previous account's payout bank accounts. The cash-out screen lists the old user's bank, and so does the account list in the referral settings. Someone could ask to withdraw commissions to an account that belongs to a different user. After a switch of account, every screen that lists payout bank accounts should show only the accounts of the user who is now logged in.

The bank accounts that the referral screens list are kept in a static, `AccountFragment.bankList`. The cash-out screen (`RcmdConvertActivity`) and the settings list (`RcmdSetFragment`) probably both read from it. When `MainTabActivity` comes back after a login switch, it sees `OtherConfApp.swithcLogin` and sends a new `RcmdUserInfoProtocol`, so the referral profile is refreshed. Nothing refreshes the bank list, though. The static still holds whatever was loaded for the first user, and that is the stale data the user sees.

The fix belongs at the same point where the profile is refreshed. In that `swithcLogin` branch of `MainTabActivity`, I also reload the banks for the new uid, through a loader on `AccountFragment` (`loadBanks(this)`) that fetches the list and replaces the static. One alternative is to clear the static in the login screen and let each referral screen fetch on demand. That spreads the knowledge of the cache across several places and still shows an empty list until something triggers a load. Another is to make each screen always fetch. That changes behaviour for every visit, not just after a switch. Reloading next to the profile refresh keeps one trigger for "the user changed". I still need to check whether the loader should first clear the old list, so that nothing stale shows while the request is in flight.

The situation that matters is two accounts that each have exactly one distinct bank, so a stale list can be told apart from a fresh one by its content and not only by its size. The first load also matters. The static may already be filled from earlier work in the same process, so the test should null it before starting, to prove that the first user's list really comes from a load.

The test extends the referral profile job. It logs in a second user ("secret2") and adds a 交通银行 account through the backend's `add_user_bank`, using the MD5 of the password as the backend expects. Then it logs in the first user ("secret1") and adds a 工商银行 account. It builds `MainTabActivity` through an `ActivityController` and visits the dial tab and then the referral tab. It waits until the bank names read exactly [工商银行]. After the existing nickname and avatar steps, it taps the switch button on `RcmdInfoActivity`, follows to `LoginActivity`, and enters the second user's phone and password. It drains any intents that are already pending and taps login. Then it delivers the resulting intent to the main activity with pause, newIntent and resume, which is the path that reaches the `swithcLogin` branch. For that, the test reuses the helper `nextIntent` in `AccountJobsTest`, which waits past the SMS permission request. That helper has to become package-visible.

After the switch, the test waits for the list to read exactly [交通银行]. Then it opens the account tab and the cash-out screen and checks that its list has one entry and that the entry's type text is 交通银行. Finally it opens the referral settings and checks that the account list there also has one entry. A small helper turns the static list into its string of bank names, or "null", so the wait conditions stay short.

What this has to prove is that the cache follows the logged-in user across a switch, both in the static and on the two screens that show it. The test should not simply check that some list is present. Comparing exact names with one bank per user catches both a list that was never refreshed and a list that merges the two users' accounts.